The language API's lookup for localized UI text is named `encrypt`. Nothing is being encrypted: the call returns a translated string for a section and key. The misleading name makes screens such as the payment order details confusing to read and maintain. The lookup should be renamed to something that says what it does, and every caller should be updated.

In PaymentOrderDetailsCallback, the language API is called with a section, "PaymentOrder.Details", and a key. One call takes the urgency key and the other takes a key built as "status_" plus the lowercased statusInternal. Both calls go through `encrypt`, yet the results are placed directly into text views as display strings. The name does not describe the behaviour, so a reader could believe the text is being transformed rather than looked up. I am renaming the method to `getText` rather than wrapping it or adding an alias, because keeping two names for one lookup would only extend the confusion.

The rename changes the name only. The arguments, the null check on urgencyKey, and the Locale.ROOT lowercasing, which keeps the key stable under a Turkish device locale, all stay as they are. The same rename applies to every other caller, including the invoice, insurance, SoldaZo, calendar, loan and messages screens, and to the comment in MessagesStateObserver. Tests should confirm that the returned strings are the same as before for known keys, including the "status_null" key.